DigitalActivity is full of casts that do nothing, which makes the code noisy and keeps redundant-cast warnings coming. Examples are `(String)` wrapped around entries read from the typed theme colour list or the online-users map, and `(int)` wrapped around drawable resource IDs. The same clutter is being cleared from other classes as well. I want these casts gone from this activity so the code reads cleanly and the warnings stop. Nothing else should change: the card gradients, text colours, placeholder images and online-status handling must behave exactly as they do now.

Several spots in DigitalActivity cast values to the type they already have. When the card gradients are built, every read of `themeColors.get(2)` and `themeColors.get(1)` is wrapped in `(String)` before it goes to `Color.parseColor`. The dialog setup does the same when it sets the text colour of `sim1_number_global`, `sim2_number_global` and `video_number_global`. The Glide and Picasso loads pass `(int) R.drawable.ic_profile_avatar` to `placeholder`, and the status lookup reads `(String) Application.onlineUSers.get(...)` into a `String`. None of these casts converts anything. They only add noise and trigger redundant-cast warnings.

The fix is to delete each cast and leave the expression around it alone. This only compiles if `themeColors` is declared with a `String` element type and `Application.onlineUSers` with `String` values. The casts being flagged as redundant points that way, but I still need to look at both declarations before I drop them. If either one turns out to be a raw collection, `get` would return `Object`. In that case the proper fix is to add the generic type at the declaration, not to keep the cast. Resource IDs in `R.drawable` are already `int`, so that cast can simply go.

I am leaving the `(RequestBuilder)` cast around the Glide chain in place. Whether it is redundant depends on Glide's generic return types, and working that out is a separate question. I also don't want a pure cleanup to spill into the Glide call shapes. The comments around these spots are also unchanged. They describe behaviour, such as the parsed theme entries, the minimum list length and the extras read without a null check, and all of that stays the same.

Removing the casts changes no behaviour. `Color.parseColor` gets the same string it got before, so an invalid or missing theme entry fails the same way. `themeColors.get(2)` is still parsed for `gradientDrawable1` even when the fallback `#FF5C94`/`#8540A3` gradient is chosen for the card. The switch on `stringStatus` gets the same value as before. A `(String)` cast on a null reference just passes the null through, so dropping it has no effect on what happens when the value is null. Any of these runtime concerns is its own issue, and I am not mixing it into this change.

The same cleanup is going on in other classes. UserManagementMobileNew reads from the device lists, KallHistoryAdapter reads from `contactList` and `dumpdata`, and KNewsListViewFragment calls `getJSONObject`. There are also the `(int)` around `findAll().size()` and the `(long)` on `kallStartTime`. This activity only needs its own casts removed. The other files handle theirs, and nothing here depends on them.

There is no new behaviour for a test to check. The important thing is that the project compiles with the casts gone. That compile is what confirms the collection types really are parameterised. If a screen check is available, opening the digital card and the contact dialog should show the same gradient, text colours, avatar placeholder and online-status button states as before.